Two pieces of the scholarship application screens need tidying. First, every step fragment (personal info, financial status, more info, attach file) hands over its data to save through a getter-style function. Callers should read it as a plain Kotlin property instead, consistently across all four. Second, the personal-info birthday picker keeps its whole date-handling logic in a large inline callback inside the method that opens the dialog, which makes it hard to read and to test. The picked date, the choice of which parent's birthday field gets it, and the dismissal should all behave as they do now.

Right now each step fragment has a method, getInfoToSave(), that builds the profile, address, family, income, health or attachment objects from the screen fields. It writes them into allInfo and returns that same instance, or null when allInfo is null. It is a no-argument accessor with a nullable BaseScholarTemplate result, so in Kotlin it reads more naturally as a val with a custom getter. I turn it into infoToSave in PersonalInfoFragment, FinancialStatusFragment, MoreInfoFragment and AttachFileFragment together, so the four stay uniform and callers can use one form.

The getter keeps its side effects. Each read rebuilds the objects and writes them into allInfo, and in AttachFileFragment it also runs the updateExtendDataSection calls first. A property that mutates state on every access is easy to read twice by accident. I keep the doc comments saying the returned object is allInfo itself, and I still need to check the call sites, probably in the hosting activity, to see that nothing reads it in a loop or relies on a single evaluation. Every Kotlin caller of getInfoToSave() has to switch to the property. Any Java caller would still see getInfoToSave(), but that needs a look.

openDatePickerDialog currently keeps two local vars, alertDialog and dateSelectedInParseFormat, and passes an anonymous CustomDatePickerView.Action to initView. onDateSelected stores the date. onActionResult writes it to txtBirthDayMother, txtBirthDayFather or txtBirthDayParent, chosen by selectDateMode, but only for CASE_DONE. After any action it dismisses the dialog. I want that logic in a named DatePickerActionListener, built from the date holder, the fragment and the dialog holder. The catch is that a separate class cannot close over local vars the way the lambda does. The dialog also exists only after dialogBuilder.create(), which runs after the listener is built. So both values go into Ref.ObjectRef holders that the function and the listener share. The function assigns alertDialog.element after create() and configures and shows it through element. Keeping the anonymous object would avoid the holders, but the logic would stay buried and untestable.

Ordering still matters. The existing comment notes that the callback fires only after show(), so the dialog holder is filled by the time the listener dismisses. A null date at CASE_DONE skips toDateStrParseFormat through the safe call, so null is passed to getParseDateTimeStrDisPlay as before. The listener needs the fragment's selectDateMode and the three birthday text views. I have to check that their visibility lets it reach them from outside the fragment's own scope.

The new inline comment also says a reset clears the birthday. That goes beyond what onActionResult does today, since only CASE_DONE touches a field. I have to make sure the listener's behaviour and that comment agree before relying on either. The comment's line that every action dismisses matches the current code. The new import of kotlin.jvm.internal.Ref sits in an internal package, which is unusual for app code. A small holder of our own would be the alternative if that turns out to be a problem.

A test should confirm that CASE_DONE in each of the three selectDateMode values sets only the matching text view to the display-formatted date. Any other action should leave the fields alone, or clear them if reset really should, and always dismiss the dialog. For the property, a test should check that infoToSave returns the same allInfo instance with the screen values applied, and null when allInfo is null.